The interstitial helpers, both the AdMob one and the Facebook mediation one, route every callback through a protected accessor that just returns the public listener field. The indirection adds noise and hides what is actually notified. Callbacks should read the listener field directly, with unchanged behaviour.

Right now InterstitialAdHelper and MediationInterstitialHelper each declare a protected listener() method that returns the public listener field. Its comment says a subclass could return a differently named field. Every callback site calls listener() twice, once for the null check and once to notify. That covers onAdClosed, onAdOpened, onAdLoaded and onAdFailed in the AdMob helper, and onAdOpened in the mediation helper's show(). The indirection only matters if a subclass overrides the method. If none does, it is dead flexibility, so I am removing the method in both classes rather than keeping it "just in case".

Before deleting it, I need to search the project for any subclass that overrides listener(). Such an override would stop compiling, or would quietly stop being consulted, so its callers would have to assign the listener field instead. The null guard stays at each call site, so a helper with no listener set still does nothing on load, failure, show or dismiss. A test should confirm that each callback reaches a listener assigned to the field, and that a null listener causes no crash.